When sent orders are downloaded back into the temporary order tables, an order that has both a paid line and a free-good line for the same product loses one of them. Only the first line for that product is stored, so the free-good line disappears from temporderd and from the downloaded order screen. Paid and free-good lines of one product should each come back as their own line, with their own quantities and freeGood value, so the salesman sees the order as it was sent.

Today the download loop splits each order-detail record on "~" and calls cekDataOrderd with the product code (field 3) and the order number (field 2). That method queries temporderd by productID and salesNomorOrder only, and sets flag to false when a row already exists. The insert runs only while flag is true. So once the paid P001 line is stored, the free-good P001 line of the same order looks like a duplicate and is skipped. Also, flag is never set back to true inside cekDataOrderd, so after one match it stays false for later calls until other code resets it. Whether the loop does that still needs a look.

The fix is to make freeGood part of the line identity. cekDataOrderd takes a third argument, and the query also matches freeGood. The caller passes field 15 of the record, which I take to be the freeGood value, because that column ends the insert list. I still need to check that index against the record layout that is actually sent. The History2* screens already key their line lookups on freeGood, so this brings the download path in line with them. String.valueOf still turns a null value into the text "null", as it does for the other two arguments.

The test should send an order with P001 paid, P002 paid and P001 free. It should then check that temporderd holds three rows, two of them for P001 with freeGood N and Y, and that P001 appears twice on the download screen.